When an article planning record is serialized to JSON, its `article_ressource_uuid` comes from a lookup against the wrong file. It points at the article table rather than the article-resource table, so the synced planning entries reference incorrect or missing resource identifiers. The field should resolve against the article-resource table so planning links stay consistent.

In the JSON export for the articleplanning table, each field except codesite goes through fWD_mAP with the record, the source column name and the JSON key. The foreign key idarticleressource also gets a fourth argument, the name of the related file. From the way it is used, that argument probably tells fWD_mAP which table to look the referenced record up in, so it can emit that record's uuid. Right now the argument is the name of the "article" file, but the column clearly refers to an article resource. The exported article_ressource_uuid is therefore probably resolved against the wrong table and comes out wrong or empty.

The fix is to pass the "articleressource" file's name, fetched the same way through getFichierSansCasseNiAccent and PROP_NOM. The enrguid and codesite mappings don't change. I should check whether other tables' mappings that reference idarticleressource pass the same wrong file name. A test should export a planning row whose idarticleressource points to a known article resource, then assert that article_ressource_uuid equals that resource's uuid and not an article's.